In the device bar chart, once a gesture has ended with a finger lift, later gestures are treated as already selected. The lift state carries over into every following gesture instead of being cleared. Each gesture should start fresh, so a new touch isn't handled as if it had just ended.

Today onChartGestureEnd writes me.action into holder.selectedIndex when the event is ACTION_UP. Nothing ever clears it. Its own comment says later events without an UP keep the value, so the check below keeps passing. The result is that after one UP, every later gesture looks as if it already ended with a lift. The right place to reset is onChartGestureStart, which already records holder.dragOffset from highestVisibleX at the start of each gesture. I'll set selectedIndex to MotionEvent.ACTION_DOWN there. That keeps the field holding action codes rather than adding a separate flag, and the UP branch stays as it is. I'll also update the comment so it says the value lasts only until the next gesture start.

The excreted chart listener uses the same selectedIndex pattern on its holder, so it gets the same reset at gesture start, right after it records scrollOffset. I still need to look at where selectedIndex is read, probably in ChartJumpRunnable or the value-selection code. I want to confirm that treating ACTION_DOWN as "not yet lifted" matches what that check expects. A test should run two gestures in a row and check that after the second start, before its UP, selectedIndex is ACTION_DOWN, and that it becomes ACTION_UP when the finger lifts.